The passcode screen's back-click listener uses a project-specific no-argument callback type. Other binding classes are moving to Kotlin's standard no-argument function type. The passcode binding should accept that same type, so Kotlin callers can pass a lambda directly and all bindings agree on one callback shape.

Right now PassCodeBinding declares a @Bindable public field backClickListener and an abstract setOnBackClick, both typed as app.action.UnitAction. Several other bindings each use their own UnitAction from different packages (callbacks, app.databinding.functions, on). Those are being unified on kotlin's Function0<Unit>. If this binding keeps UnitAction, it is the odd one out. Kotlin code that hands it a plain lambda probably will not compile, or will need an adapter.

I am switching the field and the setter parameter to Function0<Unit> and importing kotlin.Unit and Function0 in place of UnitAction. I am not adding an adapter or overload, because the other bindings use the raw Function0 type directly. The setter still takes @Nullable, so null remains valid. The concrete subclass that implements setOnBackClick, its setVariable cast and its click handler need the same type change, and so do the callers. A test should confirm that a lambda set through setOnBackClick runs on a back click and that null leads to no call.